The method tracing hook only writes each traced method's duration to logcat, so the timings never reach the monitoring agent and nothing about them is uploaded. Traced method runs should instead be handed to the agent and stored and sent in batches with its other data. Nested calls on one thread should be recognisable as one run. A method that finishes before the agent has started should still be reported once the agent is up, rather than dropped.

Today TraceMachine keeps a per-thread ArrayDeque of Object arrays, each holding "class.method" and a SystemClock.uptimeMillis() start. exitMethod polls the top entry and calls Log.d under the "MAM_apm" tag with the elapsed milliseconds. The result lives only in the log, with no link between a method and the ones nested inside it. That is why nothing from these traces can go out.

I am replacing the arrays with a proper Trace object built from a uuid, the class name and the method name, with an exit() that marks the end and a previousTrace field. The per-thread stack holds these. On enter, an empty stack gets a fresh random UUID. Otherwise the new trace copies the uuid of the trace at the bottom of the stack (peekLast, because push adds to the front), so every nested call shares the outermost call's id. On exit I pop, call exit(), and hand the trace to TransactionManager.enqueueTrace. TransactionManager.getInstance() can probably return null before the agent starts. In that case I keep the trace in a static unsent slot, and the next trace enqueued carries it as previousTrace. The slot is read and written from any thread, so I guard it with a lock on the class and call enqueueTrace outside that lock. An exit with an empty stack stays a no-op.

TransactionManager needs enqueueTrace, and its batching and upload have to accept traces; I still need to check both. A test should show three things: nested enters on one thread share a uuid, a trace that finishes before the manager exists is attached to the next one enqueued, and an unmatched exit does nothing.